The network manager's public methods carry an unexplained "2" suffix: init2, disconnect2, sendMessage2, setOssConfig2, updateUserStatus2, enterChat2 and levelChat2. The network adapter and other callers have to use these odd names. The methods should have plain names, such as init and disconnect, and callers should use them.

Right now NetworkAdapter starts the connection by calling ACIMNetworkManager.getInstance().init2(context). It then enables logging and registers media types and XL notifications. When it stops, it clears its connected flag before calling disconnect2(), so the flag stays false even if disconnecting throws. It is unclear what the "2" suffix means. ACIMNetworkManager has no unsuffixed variants of these methods, so the suffix only adds noise. I am renaming the methods in place rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two names for the same method.

A rename breaks every caller at compile time. So I also have to update UserManager.setChatFlag, OssConfigCenter.applyOssConfig, every sendMessage2 call in MessageForwarder, and the comments that mention init2 or sendMessage2. enterChat2 and levelChat2 are renamed as well, and their callers probably need a look. Behaviour should not change: init stays synchronized and guarded by the initialized flag, and disconnect still swallows exceptions. A test should check that calling init twice sets up the client only once, and that the adapter's stop path leaves connected false.